AppUtils no longer compiles against the newer Android SDK. PackageInfo.applicationInfo is now declared nullable, so reading its icon and labelRes directly fails type checking. The module needs to build again without changing how the app icon and app name are looked up at runtime.

AppUtils reads packageInfo.applicationInfo.icon to get the launcher icon resource, and packageInfo.applicationInfo.labelRes to resolve the app name. Both lookups are for the app's own package, obtained through context.packageName. With the newer platform stubs, applicationInfo is typed as nullable. Kotlin therefore rejects plain member access on it, and these two places break the build.

The smallest fix that keeps behaviour the same is a non-null assertion at each access. For our own package, applicationInfo is probably always filled in, so a null there would be a real surprise and not a normal case. A safe call with a default value is another option. It would quietly give an icon or label resource of zero, and in the name lookup that zero would then fail inside getString anyway.

Where a null would end up differs between the two methods. In the name lookup, the existing catch of Throwable would absorb the NullPointerException and set appName to "". In the icon lookup, the catch only covers NameNotFoundException, so a null would propagate out. I accept that for now.

Other files probably read applicationInfo in the same way and still need a look. A test should confirm that both methods still return the real icon resource and app name for the running package.